DrawableTextView only works when its icon is a bitmap. If dtv_icon points at any other drawable, such as a shape or selector like bg_coin_button, creating the view fails. Any drawable should be accepted as the icon, and the dtv_width/dtv_height size should still be applied to it.

Right now updateDrawable casts the drawable straight to BitmapDrawable and takes its bitmap. With a non-bitmap resource that cast throws a ClassCastException. The view then either copies the bitmap at its own size or scales it to drawableWidth by drawableHeight, and when no explicit size is given it reads the intrinsic size back. Bitmap scaling only makes sense for a real bitmap. I don't want to rasterise every drawable into a bitmap: that loses state behaviour and gives a shape with no intrinsic size no dimensions to rasterise at. Instead I get the bitmap only when the drawable is a BitmapDrawable and otherwise keep the original drawable. Setting its bounds to the requested size should make it draw at that size.

The intrinsic-size fallback still runs for non-bitmaps. A shape with no intrinsic size probably reports -1 there, and how the bounds code further down handles that still needs a look. The test should inflate the view with the bg_coin_button drawable and dtv_width/dtv_height of 20px and 10px. It should check that construction succeeds and that the first compound drawable has bounds of 20 by 10. An existing test already checks intrinsic sizing for bitmaps.